The action-button builder is configured through several competing sets of setter names (primary/on…, setNext…, withNext…, setOk…), and each wizard view picks a different one. Every view, including the booster offline tips screen, should use the builder's single current naming scheme without changing how any button looks or behaves.

Right now buildModel in this view calls primaryText for the restart label, primaryEvent with the fixed tag "RestartInstallation", onPrimary to call showInstructions on the target BoosterLoadingView, and onClose to run navigator.executePending. The other wizard views spell the same slots differently. I am moving everything onto one vocabulary, so this file has to follow the same mapping as the rest. The visible label goes to action2Text. The analytics tag goes to okText. The primary click goes to okListener, and close goes to cancelListener. Keeping the old calls as aliases would leave the inconsistency in place, so every caller changes together.

Some target names are unclear. For example, okText holds a tag rather than visible text. I have to map carefully so that close stays on cancelListener, while the cancel-with-confirmation action that other views use goes to dismissListener. The comments about target-fragment assumptions (ClassCastException, NullPointerException) still apply unchanged.

A test should build the model and check three things. The button label is the restart string and the tag is still "RestartInstallation". Clicking the primary button calls showInstructions on the target. Closing only calls executePending.